The job tests for video editing, resources, projects and lesson upload press buttons by calling performClick() straight on whatever view they find. That runs the listener even when the view is hidden, disabled or not attached, which is something a real user can never do. A test can therefore pass on a screen that is actually broken. When a lookup such as findText returns null, the test dies with a bare NullPointerException that does not say which step failed. Every tap in these tests should behave like a real user's tap, and a failed tap should give a clear message.

Today each test clicks by calling View.performClick() directly. This happens on a button found by id on an activity, a child view inside a RecyclerView row, a child view of a ViewGroup, or a TextView found by LibraryKit.findText. performClick just calls the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether its parents are shown. So tests like the upload form flow (grade, subject, booklet, next, permit done) or the project edit and delete buttons would still pass if the app left those controls hidden or greyed out. Also, findText returns null when the text is missing, and chaining .performClick() onto that gives an error with no context.

I want one shared helper, Steps.click(View), in the com.lordanor.wkb test package. The checks and the error message then live in one place and are not repeated at dozens of call sites. The helper should fail with a readable message when the view is null. It should also fail when the view cannot really be tapped: not shown, not enabled or not clickable. Only then should it perform the click. I considered adding a private click in each test class, like the existing click(Activity, int) in the video editing test. But that helper only covers lookup by id on an activity, and the other classes would each grow their own copy. So I keep click(Activity, int) as a thin wrapper that now delegates to the shared helper and then calls idle().

Every performClick in the video edit, resources, project and lesson upload tests switches over, including the conditional edit click inside the row loop and the "complete" button in the library selector. The radio mask tap stays as a raw dispatchTouchEvent on ACTION_UP, because that path goes through touch handling on purpose. The import is added to each test class. Other test files probably have the same pattern and need a look.

The helper itself deserves a small test. Clicking a visible, enabled view should fire its listener. A GONE view, a disabled view, and a null argument should each fail with a message, and the listener must not be called in those cases.